When a hybrid page opens the image crop screen with a broadcast name and the user taps its cancel button, the page never hears back. It can wait indefinitely for an answer. Cancelling should tell the waiting page that the crop failed, as the back key already does.

Right now ImageCutCancelListener.onClick only calls fragment.closePage(). Its comment says it closes without setting any result. So a page that registered a receiver (for example "comp.crop") and started bnm://imagecrop with a "broad" parameter gets no broadcast when the user taps 取消. The back key does report the cancel. I could make cancel always set a failed result. But the image page adds whatever key comes back, so a result with no broadcast caller could add a bogus entry. So I only call fragment.finishWithResult(false) when fragment.params is non-null and params.broad is non-empty (TextUtils.isEmpty), and then close the page as before.

The test opens a page through the bridge, registers the receiver, and starts imagecrop with width, height, key "shop" and broad "comp.crop". It waits for 裁剪图片, taps 取消, and asserts that the answer contains {"suc":0,"key":"shop"}. That pins both the failure flag and the echoed key.